The net's ball-handling logic hard-codes its tuning numbers: the minimum downward speed inside the net, the drag applied per step, the height of the net's funnel, its half-width at the top, and how much sideways speed is kept when the ball hits the mesh. The rest of the ball physics is being moved onto shared, named game constants. The net should follow the same approach so its feel can be tuned in one place. How the ball behaves in play must stay exactly the same.

In `formatBallTrace`, the net first brakes a ball whose `getSpeedy()` is above 30. It adds `stride * -1.5f` and clamps the result at 30. It then treats the net as a funnel: `left` is 70 minus the ball's offset below the rim, and the method returns early if that is zero or less. The allowed sideways offset is `32 * left / 70`. A ball beyond ±maxx has its x speed multiplied by 0.3 and its x pinned to the edge. These bare literals are the same kind of thing that `Basketry` and `Game` are replacing with `Constants` fields, so the net should read from there too.

I could keep private static finals inside `Net`, but these are tuning values shared with the other basketry physics, and `Constants` already holds related ones such as `BALL_RADIUS` and `CROSS_MIN_DISTANCE`. Putting them there keeps all the tuning in one file. Some literals are used twice: 30 is both the threshold and the clamp, and 70 is both the funnel height and the divisor. Each pair must come from one constant so the two uses cannot drift apart. The drag has to stay negative, -1.5f, because the code adds it. All of the values must be floats equal to today's numbers. I need to confirm `Constants` defines each of them that way and add `Net`'s import of `com.game.basketball.Constants`.

A test should pin the current behaviour. A speedy of 40 with stride 1 drops to 38.5. A value that would fall below 30 clamps to 30, and a speedy at or below 30 is left alone. With an offset of 70 or more, the method changes nothing sideways. At offset 0, a ball more than 32 to either side is pinned to ±32 and its x speed is scaled by 0.3.